The edit screen for commercial utilities writes its server addresses inline: the update-document address and the delivery-data address each appear once where the request is sent and once where the reply is recognised. Other screens and the shared request task each carry their own copies, which have already drifted apart. When one copy differs from another, a step of the edit-then-payment flow is silently skipped. All screens should use one shared definition of each endpoint. Then a host change is made in one place, and the request and reply sides cannot disagree.

In this activity, SendData-style code posts the edited document to the update_doc address through LegaldeskApiAsyncTasks. asyncCallBackFunction then tells replies apart only by comparing apiUrl against literal strings with equalsIgnoreCase. On the update_doc reply it shows a toast, builds a UID/DID request and fires get_delivery_data. On that reply it builds a local bundle for the next screen. The comments say the literals on both sides must match apart from case. Inside LegaldeskApiAsyncTasks, apiUrl must equal one of its own known URLs exactly, case-sensitively, or nothing is sent at all. So there are really three copies that have to agree: the request site, the callback, and the task's own list. The sibling screens probably each use a different host in their copies.

I'll replace every literal in this file with the shared constants in the util EndPoint class: UPDATE_DOC at both the send site and the first branch, and GET_CHECK_OUT_DETAILS_ONE at the chained request and the second branch. Passing the same constant to the task and to the callback comparison makes a mismatch impossible. A per-class constant would fix one screen and leave the drift between screens. GET_CHECK_OUT_DETAILS_ONE is an unclear name for the delivery-data call, so I still need to check that its value really is the get_delivery_data endpoint. I also need to check that the task's dispatch list is switched to these constants, because that comparison is exact.

The sibling edit and list screens get the same treatment, and so does the task's dispatch in LegaldeskApiAsyncTasks. A test should pin down the whole chain. An update_doc success should trigger exactly one get_delivery_data request carrying UID and DID, and that reply should reach the branch that builds the bundle.